The startup task that builds the Qute template context has redundant casts in how it fills its object array: list and map entries are cast to concrete types only to be stored back as Object. I want these needless casts gone so the initialization reads cleanly, with identical behavior.

Right now the array-building code in the startup task copies slot 6 into slot 7 and slot 12 into slot 13 through a `(List)` cast. It also casts slot 9 to `ArrayList` before putting it into the map in slot 10 under "kogito-cache-default". The array holds Objects, so the copies need no cast. The map `put` goes through a raw `Map` cast, so its value accepts any Object too. These casts add noise, and the `ArrayList` one is oddly specific when the other slots are treated as `List`. Dropping them changes no runtime behavior. The values are the same instances either way, and the only effect of a cast here would be an early ClassCastException that can't happen, since the slots were just filled with `new ArrayList()`.

I keep the `(List)` and `(Map)` casts at the `createContext` call. There the compiler needs them to match the recorder's parameter types, and the comment about argument order still holds. An existing startup test that checks the context stored under "proxykey111" probably already covers this and should still pass unchanged.